The booking repository has no way to load a user's booking lists. There are three lists: the domestic stay and gourmet bookings together with the notice text shown under that list, the overseas bookings, and the activity orders. Screens that show reservations need these lists, already converted into the app's booking models. A response that fails or is incomplete should come through as an error, not as an empty list, so the screen can tell "nothing booked" apart from "couldn't load".

The repository handles single bookings: vouchers, refunds and the like. It exposes the raw service through getService(), but nothing in it fetches a list. The service interface is getting five list endpoints, among them getBookingList for domestic reservations, getCyroTixBookingList, which takes a full URL, and getActivitiesBookingList. I'm adding one repository method for each, and each runs on Schedulers.io() like the rest of the class.

For getBookings I map inline instead of reusing a mapper class, because the result carries two things: the converted bookings and the bottomDescription notice, both held in a BookingListResult.
- A null dto throws BaseException(-1, null).
- A msgCode other than 100, or missing data, throws with the server's code and message.
- A null reservationList gives an empty list, and null entries are skipped.
- Each remaining entry goes through BookingData.toActivitiesBooking, which sets the product type, the paid/unpaid count and the sold-out flag.

The overseas list needs a URL built from getBaseUrl(context) plus the oversea reservations path. It goes through BookingListMapper with a BookingRemoteRepository. Activities go through ActivitiesBookingListMapper, with this repository passed in. I still need to check that both mappers accept those arguments and return the declared list types.

Tests should cover:
- a null dto, and a non-100 code, each producing an error;
- a null reservation list giving an empty list, with the notice still set;
- null entries being dropped;
- the notice being copied through unchanged.